The feature-recommendation fetch in FunRecommendRepository no longer compiles: it reads the success flag on the base API response as a property, but that check is now a function. The fetch paths must compile again and keep the same success check before a recommendation list is used.

In both fetch paths, the one running inside the coroutine block and the plain else branch, FunRecommendRepository calls LunaApiClient.api.getFeatureRecommend().execute() and takes the body. It then tests baseResponse?.isCodeOk == true before reading baseResponse.data()?.list. The base response type now exposes isCodeOk as a function, probably because it changed alongside other files, so the property-style access no longer resolves. The fix is to call isCodeOk() at both sites. The == true comparison stays, so a null body or a false result still skips the list handling as before.

I could add a property back on the response type, but switching the call sites to match the function keeps one form of the check across the codebase. Other callers of isCodeOk elsewhere in the project probably need the same update, which I still need to check. A test should pin down that a successful response with a non-empty list is used, and that a non-OK or null body is ignored.